FeedDrawerTest opens the main screen with Robolectric and never closes it. When the test ends, that screen keeps listening to the app's process-wide feed data, so a test that runs later in the same process can have its updates taken by a stale screen. FeedTabTest already closes what it opens, but the drawer, feed-menu and app-center tests do not. Every screen these tests open should be closed after its test, so tests stay independent whatever order they run in.

Right now the drawer test builds the activity the `/main` route names, using `Robolectric.buildActivity(...).setup().get()`, and then drops the controller. The activity is never paused, stopped or destroyed, so its feed stays subscribed after the test. FeedTabTest avoids this with a private `open(Intent)` helper that keeps each controller in a list, and an `@After` method that runs `pause().stop().destroy()` on each one. FeedMenuTest copies the same leaky `buildActivity` line that the drawer test uses, and AppCenterTabTest adds `.visible()` to it. I could paste that helper into each test class, but four copies would drift apart. Instead I'll move it into one shared JUnit rule, an `ExternalResource` in `com.ss.android.lark.app` called `OpenedScreens`. Its `open(Intent)` builds and sets up the activity and records the controller, and its `after()` tears every recorded controller down. Because `after()` runs whether or not the test fails, the screens close even when an assertion throws.

In this file I'll add a public `@Rule` field, swap the inline build for `screens.open(route)`, and drop the `Robolectric` import. The other three tests change the same way, and FeedTabTest loses its hand-written helper and `@After`. One edge: AppCenterTabTest used `.visible()` as well as `setup()`. The rule only calls `setup()`, so I need to check that the app-center test still finds its tab views. The drawer test's own checks stay as they are: clicking the avatar and reading the tenant list.